In the vehicle location screen of the roadside assistance flow, the field that decides which error a failed geocode lookup shows is named hasLocation. The name means the opposite of its use. It starts false and is set to true only when the location could not be found, and that true value is what picks the "location not found" message over the connection error. Anyone reading the geocode UI code is likely to misread these branches. The field should get a name that says what it records, with no change in behaviour.

Today GeocodeUiUpdater reads this.loader.location.hasLocation in two spots. The first is the case where the JSON is null or has no "results" array. The second is the case where the first result has no usable address_components entry. In both, a true value shows TXT_TITLE_LOCATION_NOT_FOUND with MSG_LOCATION_NOT_FOUND, and false shows TXT_TITLE_ERROR with MSG_INTERNET_NOT_AVAILABLE. In the activity the field defaults to false, and the only write is in showLocationUnavailable, which sets it to true. So the flag really means "the location is known to be unavailable," not "we have a location." The name also clashes with a separate hasLocation in RoadsideSubmitRequestTask. That one guards sending latitude, and there it does mean a position exists.

I'm renaming the field to locationUnavailable rather than flipping its meaning to match the old name. Flipping would mean inverting the default and both conditions, and that risks changing which dialog appears. A plain rename keeps the true-means-not-found mapping exactly as it is, and it matches the existing showLocationUnavailable method. I also update the comment above the first check so it names the new field.

Every reference to the field has to move with it: the declaration, the assignment in showLocationUnavailable, and the two reads here. I should grep the project for any other reference to location.hasLocation, taking care not to touch the submit task's unrelated local hasLocation. The submit task's pendingItems to requestParams rename is part of the same cleanup. A test should pin down both branches in each spot: with the flag set and no results, the not-found dialog shows; with it unset, the connection error shows. The same must hold for a first result that lacks address components.